When a HACMP cluster heartbeat network element has a value on only one side, and the object's actual class differs from the declared root type, the comparer walks the class's interfaces to find the right compare class. That walk never recognizes the root type. When only the left object is present, it builds the compare helper into the wrong variable and then calls a helper that was never set up. The result is missed "unexpected compare case" warnings and likely failures on one-sided left values. The interface walk should detect the root type correctly, and the one-sided left path should work like the right path.

In HACMPClusterHeartbeatNetworkElementCompare, several blocks handle a value whose actual class is a subtype of the expected root type. Each block loops over `supers`, logs each name, and checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so the check compares each interface name with the text "rootClass.getName()". No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" is dead code. The loop always falls through to the later logic. The intent is plainly to compare with the name of `rootCls`, the root class variable used elsewhere in these blocks.

The second fault is in the branches where only the left object exists. They look up `rightCompareClassName` with `CompareUtil.getCompareClassNameGivenClass`, create an instance, and assign it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. At least one branch even carries a comment saying the attribute check runs on `compareLeft`. So the new helper is stored where nothing reads it, and `compareLeft` is used without being assigned on this path. Unless something earlier set it, that is probably null and throws, or it is stale from an earlier step.

The fix is small. I will replace the literal with `rootCls.getName()` in every copy of the check. In the one-sided left branches, I will assign the new instance to `compareLeft`. I could instead make those branches call `compareRight.setOriginalObject(left)`, but then the variable named "right" would hold the left object, and that clashes with the comment and with the matching right-only branches. Assigning to `compareLeft` keeps the naming consistent. I will keep the `rightCompareClassName` local even though it feeds the left helper. Renaming it would spread the change across every copy for no change in behavior.

The same copy-and-paste logic repeats across several methods of this class, probably the various compare and not-null-check entry points. So I have to fix every instance, not just the first one I find. Other compare classes in the project carry the same two faults. In some of them the check is negated, as in `!supers[i].getName().equals(...)`. Those files are being fixed in the same pass, and any remaining generated compare classes still need a look for the same pattern.

Now for the edge cases. With the string check fixed, if an interface in `supers` is exactly `rootCls`, the warning branch fires and sets its flag. I need to confirm from the surrounding code that the loop then ends as intended, rather than going on to build a compare class for the root type itself. Other paths also depend on this. If `getCompareClassNameGivenClass` returns a name that cannot be loaded, `Class.forName` still throws. That part is unchanged, and the existing exception handling around these blocks still applies.

A test should build a left-only value, with the right side null, whose concrete class implements an interface under the root type. It should assert that `hasNotNullAttr` runs on the left object and gives a sensible diff rather than a NullPointerException. A second test should use a class whose interfaces include the root type directly, and check that the "UNEXPECTED COMPARE CASE" warning is logged. The right-only path should also be checked to confirm it is unaffected.